The source handlers still depend on our own networking layer, with its `StringResponseListener`, `RequestError` and `onFailure` callback, and on an old Timber logger style. We are moving the project to Fast Android Networking and to the plain static Timber calls. This handler has to compile and behave exactly as before on the new library, like the other handlers.

`SourcesResponseHandler` implements `StringResponseListener`. Its `onFailure(RequestError)` only logs the error message through a `Timber.logger` local, and it never notifies the callback. On success it logs the extracted `sourceUrl`, fills a list through `com.solretix.a.b_2.C(sourceUrl, "Normal", sources)` and calls `callback.onSources(sources, false)`. The reason for the change is that the request layer is being swapped for `ANRequest`. Its listener is `StringRequestListener`, and the error hook is `onError(ANError)`. If the old type stays, these handlers cannot be passed to `getAsString`.

I will follow the sibling handlers. I switch the imports and the implemented interface, rename the override to `onError(ANError)` and keep `error.getMessage()` in the log. I swap `Timber.logger.debug` for `Timber.d` with the same format strings and args, and drop the `logger` local. `ClickHandlerBase` now comes from `resolver.LinkDialogBuilder`. I keep the current failure behaviour: it is logged, and the callback is not called.

A test should check two things. First, a response with a source URL still produces one `onSources(..., false)` call. Second, an `ANError` produces neither `onError` nor `onSources` on the callback. The callers that build these requests probably also need updating to the `ANRequest` builders, and that needs a look.